The image-saving code in StatusAdapter names the output file `file2`, which is unclear: there is no first file of that kind, and the name says nothing about what it holds. Readers should see at once that it is the saved image. Behaviour must stay exactly the same.

The save routine builds the "Attitude Status Image" folder under external storage, calls mkdirs, and creates a File for imageFileName inside it. It deletes that file if it exists, opens a FileOutputStream on it and compresses the bitmap as JPEG at quality 100. The file variable is called `file2`. The suffix carries no meaning, and next to `file`, the folder, it is easy to mix the two up. I am renaming it to `imageFile` and updating every use in this block: the exists check, the delete and the stream constructor. I am leaving `file` alone for now, although a folder-style name would probably help as well.

This is a rename only, so the path, the overwrite-on-save and the compress call stay the same. The numbered catch names `th2`, `unused2` and `unused4` in StatusDbHelper and Player get the same treatment. A test only needs to confirm that saving still writes the JPEG to the same path and replaces an existing file.